The base response class in com.pelvalia.request carries an unclear "2" suffix, and its toErrorJson parameter is misspelled "ersponseCode". Every loader, callback and subclass has to refer to that odd name. Give the class a plain name so the request API reads cleanly, with behavior unchanged.

HttpClientHelper imports the base response class from com.pelvalia.request. When the server returns 401, it releases the entity so the connection goes back to the pool, then returns the error JSON from toErrorJson(30) rather than throwing. Callers then parse that JSON like any other reply. Renaming the class to Response is purely mechanical. Simply rename rather than keep the old name as a deprecated subclass or alias: that would leave two names for one type in every callback signature. The misspelled parameter gets fixed along the way; it changes no behavior.

The rename reaches across the codebase. It touches the createResponse and fetch overrides in the loaders, the LoaderListener and ResultCallback interfaces with their onResult implementations, and the subclasses LayerListResponse, PageResponse, LayerDetailResponse and ShareResult. The test's List of pages needs it too. Any remaining references probably still need a search. A test should confirm that a 401 still yields JSON with responseCode 30.